In MusicPlayer, the code that puts embedded cover art into the notification calls getEmbeddedPicture() a second time, even though it has just fetched that picture and checked it for null. This repeats work for no reason and reads as if the two calls could differ. The cover should come from the bytes already held, with no change in what the notification shows.

There are two places in MusicPlayer that set notificationCover. Each reads mmr.getEmbeddedPicture() into artBytes and checks it for null. Then, inside that check, it calls getEmbeddedPicture() again to build the ByteArrayInputStream for BitmapFactory. The second call probably pulls the picture out of the file a second time, so the work is done twice. It also means the null check guards one value while a different one is decoded. The fix is to wrap artBytes itself in the stream, in both places. The else branches and the setImageViewBitmap call stay as they are.

Nothing else in this file needs to change. The edits in the other files are similar small cleanups and do not depend on this one. A test should check two things: when a track has embedded art, the notification cover is decoded from those bytes; when it has none, the else branch still runs. A mock retriever could also confirm that getEmbeddedPicture is called only once per update.